Download items carry two fields named `analysis` and `choice`, but they only hold identifiers: the id of a server-side link analysis and the id of the chosen format. Code that reads them, such as the call that starts a download on the server, looks as if it passes whole objects, and that misleads anyone reading or changing the download flow. The Kotlin callers and tests use these fields directly, so the names matter. The fields should be named for what they hold. Stored download history and the item's text output must stay exactly as they are, so existing saved tasks keep loading.

`DownloadItem` is an immutable value class. It has public final fields for id, link, analysis, choice, type, label, title and so on, with hand-written `copy`, `equals`, `hashCode` and `toString`. The `analysis` and `choice` strings are only ids. The service passes them straight to `VideoApi.startDownload` together with `start` and `end`. The task store writes them under the JSON keys "analyse" and "choix". The tests compare `choice` to literal ids such as "audio" and "video".

The problem is naming. A reader sees `task.analysis` and `task.choice` and expects structured data, when each is a plain string id. I want to rename the two fields to `analysisId` and `choiceId`. I could wrap them in small id types, but that would change the constructor, `copy`, serialization and every caller for no gain, since these are just strings from the API. A rename of the fields alone is enough.

I keep the constructor parameters and the `copy` locals named `analysis` and `choice`. Only the field assignments and reads change. The `copy` mask logic stays the same: bit 4 still keeps the existing analysis id and bit 8 still keeps the existing choice id, so masks like 0x3DFFF and 0x39FFF at the call sites behave as before. The order of fields in `equals` and `hashCode` stays the same, so hashes do not shift. `toString` keeps its French labels "analyse=" and "choix=", because the output text should not change. Only the values it reads move to the renamed fields.

Java keeps no alias for the old field names, so every reader has to move at once. That means `TaskStore`'s serializer, where the JSON keys stay "analyse" and "choix" so saved history stays compatible, plus `ServiceTelechargement` and the UI tests that read `choice`. While I'm in the service, I also rename its `videoId` locals to `taskId`, because the intent extra is the task id and not a video id. I rename `ValidationException` to `ApiException`, since the 410 check is about an API status code and not validation. I rename `ItemListBuilder`'s misnamed `count` to `iconRes`. The parsing side of `TaskStore` probably builds items through the constructor, so it should need nothing, but I still need to check it compiles.

The tests should confirm that a task created from the share flow and from the main screen exposes the chosen format through `choiceId`. A save-and-reload round trip should show that stored JSON still uses the old keys and comes back with equal items. `copy` with the cancel and prepare masks should keep both ids unchanged.